The warning-configuration plugins are cluttered with explicit casts that add nothing. Control lookups, JSON deserialisation results and form custom parameters are all cast to the type they are already being assigned to or passed as. The field-selection tree list plugin even keeps an import that exists only to support one of these casts. The noise makes the code harder to read and review, and it hides which conversions are actually meaningful. The wanted outcome is the same plugins with these casts and the orphaned import gone, and no change in behaviour.

In the tree list plugin, several results are cast to the type the code already expects. Each value deserialised from the page cache through SerializationUtils.fromJsonString goes through a cast before it reaches addAll, putAll or a local variable: the selected-field list becomes a raw Collection or List, and the tree-node-to-entity-alias map becomes a raw Map. The BillList fetched from "billlistap" and the TreeView fetched from "treeview" are cast the same way. These methods probably return an inferred generic type, so the target type alone fixes the result and the casts only restate it. The java.util.Collection import is used solely by the cast in the addAll call, so it has to go when that cast goes, or it is left as an unused import.

I am keeping this a pure cleanup. Replacing the raw deserialisation with typed variants, or tightening the generics on getFieldMap and getTreeNodeIdMap, is tempting. That would change how the JSON is read, though, and could affect the order-sensitive field list that beforeClosed indexes by the selected row's primary key. So the calls stay exactly as they are and only the casts come off. The raw List.class result assigned to List<Map<String, Object>> was unchecked before and stays unchecked. Nothing at runtime changes: the order of fieldList, the Integer.parseInt of the primary key, and the empty-string guards in front of each deserialisation all remain as they are.

The sibling expression-field plugin gets the same treatment, so the two read consistently. The String and List<String> casts on getCustomParam go, as do the String cast on the "joinEntities" value stored into the page cache and the (Object) cast on the null passed to setValue for "pluginservice". The null one is the only place where the cast could be doing real work. If setValue has overloads that a bare null would make ambiguous, the cast decides which one is called. So I still need to confirm the overloads on the model interface before dropping it. I also need to check that no other removal changes which overload of put, addAll or putAll the compiler picks.

Because nothing in behaviour should move, the real check is that both files compile cleanly with the import gone. A regression test is still worth writing for beforeClosed. It should put a JSON list in the parent page cache under "selectFields", select a row whose primary key is a valid index, and assert that the matching map is handed back. A second case should use an index past the end and confirm that the dialog closes without returning data.